The prepaid add-payment screen still uses the older fragment and helper names: its setup hook, the session user-type read, the message popups, the email and mobile validators, and the dropdown selection callback. The base fragment and the other payment screens are moving to a shared set of caller-facing names, and this screen should follow them so the payment screens read the same way. Nothing the user sees should change: the same fields are hidden per user type, the same messages appear, validation runs in the same order, and navigation still goes to the same places.

Today AddPaymentPrepaidFragment does all its setup in an override of onViewReady. It sets the window to pan instead of resize, gets PaymentViewModel from the activity, builds the DropDownDialog, and hides selectors based on session.userType; for type 2 it hides adminField. Every user-facing notice goes through showMessage. The submit check uses AppUtils.isValidEmail and AppUtils.isValidMobile. The dropdown listener overrides onItemSelected and branches on pickerType.

BaseFragment now offers a second set of names next to the old members. onViewReady is open instead of abstract and by default forwards to initView, which is an empty open hook. prefs returns session, and showToast calls showMessage. So if I override initView instead of onViewReady, setup runs at the same moment and does the same work. Switching to prefs and showToast also changes no behaviour, because they are plain pass-throughs. The postpaid fragment is getting the same treatment: showLoader and hideLoader, and onSelect in its GeofenceSelectListener. Moving this screen to the same vocabulary keeps the two payment screens consistent.

I could leave onViewReady in place, since it still compiles now that it is open. But then this screen would be the odd one out, and if I kept both overrides, the base forwarding would be bypassed and initView would never run. So I replace the override completely rather than adding initView next to it. I also keep showMessage out of this file and use showToast, even though both do the same thing, so there is one spelling per screen. The user-type read becomes prefs.getUserType(). prefs is the same AppPreferences object as session, so this is probably the same value. I still need to confirm that AppPreferences actually exposes getUserType() callable in that form.

The validators move from AppUtils to ViewUtils, and the import is swapped to match. I need to check that ViewUtils has isValidEmail and isValidMobile taking a String and returning Boolean with the same rules. If the rules differ, an address or number that passed before could start failing. The validation order inside onSubmitClicked stays as it is, and so do the string resources passed to the message call, including add_payment_valid_email_validation_message and add_valid_payment_mobile_validation_message.

The listener change is the one most likely to break the build. Overriding onSelect only compiles if GeofenceSelectListener declares onSelect. I still need to look at that interface and at its other implementers, such as the dropdown in the postpaid screen and the dialogs in the reminder screens, to see which method name each one overrides. The registration call here stays setOnSelectListener, while the postpaid screen moves to setSelectListener, so I also need to confirm which registration name DropDownDialog accepts. The body of the callback is unchanged apart from the message call: the pickerType branches, the durationId and rechargeFor updates, and the payment_gateway_validation message.

For a test, I want to show the screen still sets up through the base fragment's forwarding: the soft input mode is set to adjust-pan, and adminField is GONE when the stored user type is 2. Selecting an item from the dropdown should still reach the pickerType branches, for example updating durationId and rechargeFor on the duration path. On submit, an invalid email should show the valid-email message and an invalid mobile should show the valid-mobile message, both through showToast. A valid form should still navigate. Clicking the payment method picker before the gateway data is available should show oops_something_wrong, as it does now.